In the device-control screen, clicking refresh always pops up "Aggiornamento avvenuto con successo", even when loading the device list fails. The failure is also swallowed without any trace. Users are told the table is up to date when it may be stale or empty. We want a real failure to show an error dialog, and the cause should be logged so it can be diagnosed.

Right now `tableViewRefresh` clears the table and reloads it from `ds` inside a try block whose catch is empty. `refreshDisp` calls it and then unconditionally builds an INFORMATION alert saying the update succeeded. Another try/catch earlier in the class also has an empty catch. Any exception is lost, and the user gets a false success message. I'd rather not change `tableViewRefresh`'s signature to return a boolean or throw, because it is probably called from other places that don't care about the result. Instead I'll add a field, `ultimoRefreshOk`, that the method sets to true after the loop finishes and to false in the catch. `refreshDisp` then picks an ERROR alert reading "Aggiornamento non riuscito" or the existing INFORMATION one. The styling code that follows works on any `Alert`, so it stays as it is.

Both empty catches will log through `Logger` at `Level.SEVERE`. The field starts as true, and every call to `tableViewRefresh` overwrites it, so a stale value never leaks into the dialog. A failure partway through the loop leaves a partially filled table but still reports an error. A test should force the data load to throw and check that the alert type is ERROR, then check that a normal load still shows INFORMATION.